The intent and bundle helpers no longer build against the reshaped `IntentFieldMethod` helper, so the module does not compile. Separately, a fragment extra declared without a default says its value is never null, yet it starts from null. Callers need that nullability to be honest so a missing argument cannot crash them with a hidden null.

Right now `extraFrag(extraName)` returns `FragmentExtras<T>` while constructing it with a null default. When the argument is missing, the delegate can hand a null to a property typed as non-null `T`. Declaring the return as `FragmentExtras<T?>` makes the type match what actually happens. Call sites that relied on the non-null type probably need a look. The overload that takes a default keeps its non-null guarantee.

The `Intent?.get` and `Bundle?.get` operators call `IntentFieldMethod.internalMap(it)` as a plain function. `internalMap` is probably now an extension declared inside the `IntentFieldMethod` object, alongside the other helpers in the project that are moving to receiver style. Calling it from outside therefore needs the object in scope, and wrapping the call in `with(IntentFieldMethod)` does that without an import trick. The lookup itself stays the same:
- a null receiver, a missing key or a stored null returns `defaultValue`;
- otherwise the value is cast unchecked.

A test should check three things:
- `extraFrag` without a default yields null for an absent argument;
- both `get` operators return the default for an absent key and for a stored null;
- both return the stored value when one is present.